Debug logging in the trim seek bar listener, and in several other editor, export and settings classes, goes through an unclear helper in the androidx.fragment.app package. That helper takes a prefix, a value and a tag in an odd order. These calls should go through the project's own logging utility, keeping the same tags and messages. Then logging is consistent and readable, and it no longer depends on that package.

In TrimTouchListener, two debug calls go through androidx.fragment.app.f0_2.a. One is in the ACTION_MOVE branch, logging the thumb index. The other is in the loop that skips a clip, logging curTrim. Each call passes a message prefix, a value and then the tag last. That argument order is easy to misread, and it ties this listener to a helper whose behaviour is unclear. The project already has app.capture.ui.Logger, so I'm switching to Logger.logError with the tag first and the prefix joined to the value as one string. I import Logger here. I'm choosing logError rather than logInfo so the same tag gets the same level as the other call sites I'm converting. I'm not checking here whether the old helper logged at that same level.

The same swap applies everywhere else the helper is used. That includes ClipTrimSeekListener, EditorClipActivity, GifTrimActivity, ExportHandler, DialogUtils, FxConfig, EmojiSettingActivity, DownloadNotifier and FullScreenExportActivity. In those that import f0_2 I drop that import, and I add the Logger import where it is missing. No control flow changes. The thing to check is that each tag and message stays exactly the same as before.